The service URL and the primary service URL are read from preferences by two near-identical blocks. Each reads the value, logs any failure and cleans it up, so a fix to one can miss the other. Both settings should be read and normalised the same way. The main URL still falls back to the default, and the primary URL still returns null when unset.

Right now getServiceURL reads KEY_SERVICE_URL inside a try/catch and logs the exception message, or "NO MSG". It swaps in DEFAULT_SERVICE_URL when the value is null or blank after trimming, and returns trimSlash of the trimmed string. getPrimaryServiceURL repeats the same read-and-log block for KEY_PRIMARY_SERVICE_URL, and its tail probably trims and returns null when unset. I'll turn the primary getter's body into a private helper that takes the key. getPrimaryServiceURL returns the helper's result, and getServiceURL swaps in the default only on null. That keeps the "null means unset" rule in one place and avoids a default-value parameter.

Edge cases: the helper must treat whitespace-only values as unset and return a trimmed, slash-stripped string. I need to check that the existing primary tail already does this. The default no longer goes through trimSlash, so I should check that DEFAULT_SERVICE_URL has no trailing slash or spaces. Tests should cover, for both keys, an unset value, a blank value, a value with a trailing "/" and padding, and a preferences read that throws.